The notification dialog no longer compiles against the current data models and list adapter library. The adapters need a mutable list where the notify info currently hands them read-only lists. The old open-state accessor on the notification item is also gone. The same mismatch affects other screens in the app, such as member lists, reports, wallpapers and location tracking. The build needs to pass again, and toggling electricity and emergency notifications must keep working as it does today.

In the observer on circleNotifyInfoObserver, the dialog passes it.electricity and it.emergency straight to setNewInstance on notifyAdapter and emergencyAdapter. Those fields are now probably typed as read-only List, which setNewInstance no longer accepts because it wants a MutableList. I don't want to change the model types, since other code probably relies on them. A nullable copy via ?.toMutableList() fixes the type and also gives the adapter its own list, so later adapter edits don't mutate the view-model data. The empty branch already builds a fresh mutableListOf<UserNotifyInfo>() and calls setEmptyView, so it can stay as it is. The click listeners read userNotifyInfo.isOpen_2. That name is unclear and no longer resolves on UserNotifyInfo, so I switch to isOpen(), which should return the same open flag. The close and open calls with userNotifyInfo.id ?: 0 and the "electricity" and "emergency" type strings stay as they are.

The same fix has to go into every other screen that hits these mismatches. That means toMutableList() at other setNewInstance call sites. It also means the selectPosition property in place of the setter on the report adapter, and renamed constructor parameters on CircleMemberInfoBean and TraceLocation. SimpleCallback is now used as an interface, so it takes no constructor call. A test should check that tapping an item calls closeCircleNotify when it is open and openCircleNotify when it is not. It should also check that an empty or null list shows the empty view.